The screen for managing an artist's hot tracks is out of step with the shared code it builds on and no longer compiles. The page registry, the artist entity, the track-management fragment and its action listener have all been reworked, and the other artist screens are being moved over too. This screen needs to build again and keep its current behaviour. It should load the artist named by the incoming "artist_id", show that artist's tracks read-only, and leave paging open. Cancelling should close the screen. A missing "artist_id" should not crash the activity.

Today `ManageHotTrackActivity` passes `Pages.manageHotTrackPage` to `BaseActivity` and imports `Artist` from the db package. In `onCreate` it finds the `ManageTrackFragment` in the container and fetches the `ArtistViewModel`. It calls `loadArtist` with the raw `getStringExtra("artist_id")`, then registers observers on `artistData`, `hasMoreTracks` and `loading` through a method called `a`, whose meaning is unclear from its name. When an artist arrives, the observer turns off editing, turns on load-more, sets the list from `hotTracks` and hides the empty view. As an `ActionListener` it overrides `onItemsSelected` and `onBackClick`.

None of that lines up with the current shared types. Pages are now looked up through `PageRegistry`, and for this screen that means `listManagementPage6`. The artist type is `ArtistEntity` and exposes `tracks` rather than `hotTracks`. The sibling presenters (`ArtistHotSongPresenter`, `AlbumPresenter`) register on the same LiveData through the standard `observe`. The listener's back hook is now `onCancel`, and `onItemsSelected` is no longer something the interface asks me to override. I'll import `ArtistEntity as Artist`, as the sibling presenters do, so the observer signatures stay readable and match theirs. A local rename would also work, but the alias keeps the screens consistent.

For the fragment calls, I express the same read-only, paging-open state with the fragment's current names. `setShowDelete(false)` stands in for the old non-editable flag, and `setHasMore(true)` for load-more. The call that hid the empty view no longer has a counterpart I can rely on, so I drop it. Whether an empty view now appears during the first load still needs a look in the fragment. `onItemsSelected` stays as a plain no-op method, and `onCancel` keeps calling `onBackPressed`.

On edge cases, `getStringExtra` can return null, and `loadArtist` wants a string. I'll default to an empty string, matching the presenters. `AlbumPresenter`'s comment says an empty id leaves `artistData` unloaded, so the screen just stays empty instead of failing. The order has to stay the same: `loadArtist` must run before observing `artistData`, because it swaps in a new LiveData object. The trailing `setHasMore(true)` also stays, so paging starts open before any `hasMoreTracks` value arrives. The `trackFragment` cast still throws if the container holds something else, and I'm leaving that as it was.

A test should start the activity with and without "artist_id" and check that neither crashes. It should push an artist into `artistData` and check that the fragment receives `tracks`, with delete hidden and has-more set. It should also fire `onCancel` and check that the activity finishes. It should confirm that `hasMoreTracks` and `loading` observers are bound to the activity's lifecycle through `observe`.